In LiveRoomFragment, the whiteboard setup passes a bare 0 to setFontStyle, so a reader cannot tell what the value means. The wanted outcome is that the call names the normal font style explicitly. This is part of a wider effort to replace magic numbers with named Android constants.

When LiveRoomFragment creates its view, it configures WhiteboardManager's config with a time period of 300, a paint size of 6, a font style of 0, a blue paint colour and the user's chat id. The 0 is meaningless without knowing what setFontStyle expects. I believe it matches Android's Typeface style values, where NORMAL is 0, so Typeface.NORMAL should keep the same value and the same behaviour. I still need to check that setFontStyle in the whiteboard config really interprets its argument as a Typeface style. If it uses its own enumeration, the named constant would mislead readers even though the number stays the same.

The only other change here is importing android.graphics.Typeface. I'm leaving 300 and 6 as they are because no platform constant fits them. Other files get the same clean-up, with Color.WHITE, MATCH_PARENT and Activity.RESULT_OK. Since the compiled value does not change, a test only needs to confirm that the config still reports font style 0 after setup.